Several test classes built on the shared test base (the home, report, money and admin job tests) each carry their own private copies of the same UI helpers. These helpers open MainActivity for a logged-in phone, switch bottom-bar tabs, click, type and read views by id, find a TextView by its exact text, and tap the control next to a label. The copies are identical or nearly so, and one of them even uses a different name for the same thing. Each fix must be repeated in every copy, and new test classes must copy them again. The helpers should be defined once and shared by every test class.

Today each test class defines its own helpers. `start(phone)` logs in with `loginAs` and launches MainActivity; MoneyJobsTest calls the same thing `main(phone)`. `tab` clicks a child of `R.id.bottom_nav` and returns the matching fragment's view. Between them the classes also define `textView`, `tap`, `click`, `type` and `text`, and these copies are identical apart from MoneyJobsTest's `tap`. `start` and `tab` depend on `loginAs`, `launch` and `idle()`, so I am making them members of AppTest. Every subclass then gets them, and MoneyJobsTest's `main` becomes `start`.

The view helpers do not need the test instance. They take an Activity or a root View, so I am making them top-level functions next to `visibleTexts`, which `tap` already uses for its failure message. A top-level function cannot reach AppTest's `idle()`, so `click` and `tap` will settle the main looper with `ShadowLooper.idleMainLooper()`. `idle()` probably does the same thing, but `popup()` in ReportJobsTest uses its return value, so it may do more. I still need to check that the looper-only idle is enough for the tests that switch. I also need to confirm that the ShadowLooper import is already in this file. EditText, Fragment and MainActivity need new imports here.

MoneyJobsTest's own `tap` differs from the others. It accepts `id == 0`, meaning "tap the text view itself", so it stays a private member. Kotlin resolves a member before a top-level function with the same signature, so MoneyJobsTest keeps that behaviour. Each subclass also needs its now-unused imports removed, such as ViewGroup, Fragment, MainActivity and TextView, wherever nothing else uses them. The behaviour of the tests should not change. The existing B, I and admin tests passing unchanged is the check I need, along with a compile that shows no duplicate or ambiguous definitions remain.